The share screen for a point of interest starts an asynchronous lookup of share targets when it opens, and nothing stops that work when the screen is closed. If the user leaves early, or the activity is destroyed on rotation, the pending callback can still fire. It may then launch a chooser or call finish on a dead activity, and it holds the activity in memory. The work should stop when the activity is destroyed.

In onCreate, SharePoiActivity maps the sources observable through ConvertFunc using an ActivityIntentsConverter and subscribes with an anonymous Action1. That callback closes the activity when the intent list is empty, and otherwise it goes on to show targets. It reaches the activity through SharePoiActivity.this. The Subscription returned by subscribe is thrown away, so the chain outlives the activity. If sources emits after onDestroy, the callback runs against a destroyed activity. The anonymous inner class also keeps a reference to the activity until the stream ends.

My fix is to keep the returned Subscription in a field and unsubscribe in an onDestroy override before calling super.onDestroy(). I considered pulling in a lifecycle-binding helper or a CompositeSubscription, but there is only one stream here, so a single field is enough. The null check covers an onCreate that returns before it reaches the subscribe call. It also covers a subscription that never gets assigned. Unsubscribing an already completed subscription should be harmless. No other code needs to change. A test should destroy the activity before sources emits and check that neither finish nor the chooser launch happens afterwards. It should also confirm that the normal path, where emission comes before destruction, still works.